The epub block classes, ParagraphBlock among them, validate constructor arguments and compare fields through an unclearly named helper, jj.l_2, with methods e and a. Readers can't tell what these calls do. The code should use the standard, recognisable Kotlin runtime helpers so null checks and equality read plainly.

ParagraphBlock's constructor calls l_2.e(text, "text") to reject a null argument. Its equals calls l_2.a(this.text, other.text) to compare the field. The name l_2 says nothing about either job, and the same pattern repeats in ImageBlock, QuoteBlock and HeadingBlock. Elsewhere, ErrorResult already imports an Intrinsics class, and IntToNullFunction implements an opaque c_2 interface. I want all of these on the kotlin.jvm.internal and kotlin.jvm.functions names, so a reader sees checkNotNullParameter and areEqual and knows the behaviour at once.

I'm swapping the import and the two call sites in ParagraphBlock, keeping the argument names and the equals control flow as they are. The behaviour I'm counting on is that e throws on null and a is a null-tolerant equality, which matches what the new helpers do. I still need to confirm that in l_2 before relying on it. A test should pin two things: constructing with null fails, and two blocks with equal text compare equal while different text does not.